EventHandler is meant to be the main menu's event handler, linked to the menu display at startup, but it is out of step with the engine's current helper classes. Several calls go to methods or fields under outdated names or on the wrong class: mode switching, the item count, the soft-key bar height, the per-item attribute array and the settings check. Resuming from a pause should also not count the paused time as one huge frame. The handler needs to line up with the current APIs so the menu builds, lays out and resumes correctly.

Right now EventHandler calls Resources.getInstance().setMode for the menu choices in placeItem and reads ResourceTable.getItemCount in getSize. It subtracts Resources.getSoftkeyBarHeight when it centres a full-style menu, and resize writes into options.mouseY. The measure path compares Resources.getSetting(1) and getSetting(3) to the int 9. The rest of the code now works with different names. DCStrike switches modes through Device.setMode and builds EventHandler directly as its menu handler. It also calls initTiming when a screen starts so that loading time is not taken as frame time. So this handler has to follow: Device.setMode, ResourceTable.countItems, Resources.getBottomBarHeight, and the softKeys array on MenuItem, which is probably where resize should store the attribute by type.

The settings check needs more than a rename. getSetting probably returns a string now, so an int comparison is wrong. I write it as "9".equals(...) and not getSetting(...).equals("9"). That way a setting that was never stored, and comes back null, just fails the test and does not throw. In the resume branch I replace GameMidlet.instance.resume() with initTiming(). The menu controller does the same in setEnabled when it is turned off. What I want is for the frame clock to restart and not jump forward by the length of the pause. I still need to check that nothing else relied on resume() doing more than that.

Other callers of the old names, in Resources, Device and DCStrike, need a pass too. A test should check these points. measureItem returns 2 for id 4 when either setting is "9", and still runs when a setting is null. getSize's item counts follow countItems. The full-style layout centres within the screen height minus the bottom bar. Resuming after a long pause gives a normal first frame time.